When the launcher starts the app, the splash screen should hand on to the main screen, and that screen should show five bottom tabs with the market tab listing the server's goods. Today the main screen is not built on the app's shared activity base, so this launch path does not match how the app's other screens behave.

MainActivity extends base.BaseActivity. The file already imports com.netease.buff.core.BaseFragment, and the project has com.netease.buff.core.BuffActivity. Switching the superclass to BuffActivity puts the main screen on the same core base as its fragments. Whatever setup BuffActivity does probably matters for the market tab loading its goods, so I want the main screen to get it too. I leave the base.BaseActivity import alone for now. I still need to check whether anything else in the file uses it, and whether overrides or members that MainActivity takes from BaseActivity exist with the same signatures on BuffActivity. If they differ, compilation will show it.

A Robolectric test should walk the real launch path. It starts the launcher intent on SplashActivity and asserts that the next started activity is MainActivity. It then builds MainActivity from that intent and checks that bottomNavigation has exactly five children. Last, it checks that a visible RecyclerView shows more than zero rows once ApiServerRule's server answers.